Several Robolectric UI test classes, namely the recharge, order and comment fragment tests, each keep their own copy of the same small view helpers. These helpers read the tip shown in the main shell, read a TextView's text, find a view by its text, wait for a list row with a given text, and tap a view and then let the looper settle. The copies have started to drift apart, for example in how long they wait for a row. We want one shared set of these helpers in the common test rule, so the fragment tests stay short and behave the same way.

Today the recharge and order tests each carry private versions of tip(), text(), withText(), row() and tap(). The bodies are almost word for word the same. RechargeFragmentTest waits up to 5000 ms in row(), while OrderFragmentTest waits 3000 ms. CommentFragmentTest has its own withText() and tip() and a different, position-based row(). The tip() copies read activity.mainBinding.tvTis from each test's own activity field. AppRule already owns the activity controller and offers await() and idle(), so it is the natural home for these helpers.

I'll make text, withText, row and tap static on AppRule, since they only touch views. tip() becomes an instance method that reads controller.get().mainBinding.tvTis, so tests call app.tip() and no longer need their own activity reference for it. row() takes the wait in millis as a parameter rather than fixing one value. That lets the recharge test keep 5000 and the order test keep 3000 without changing their timing. withText() still searches depth first, includes the view itself, and returns null when nothing matches. row() asserts with the text as the failure message. CommentFragmentTest keeps its own position-based row(), because that does something different.

The callers switch to the AppRule versions. Their now-unused imports (View, ViewGroup, TextView, RecyclerView, assertTrue) probably need tidying, which I still need to check per file. AppRule needs the view, widget and RecyclerView imports plus assertTrue. The existing tests are the check: they should pass unchanged, with the same tip strings, balances and row lookups asserted as before.